The lobby does not show promotional banners above the game tabs, though the backend already serves banner entries. We want the lobby to load the banners and show them, and tapping one should lead where the banner points. That may be a category, a game or a deep link. When a banner names a game only by its name, the lobby should look that game up and open it. Banners are a main way to steer players to featured content, so the lobby needs them.

Today LobbyViewModel exposes wallet, categories and search loaders. Each keeps a MutableLiveData of LoadingState over an HTTPResponse and fills it by running the walletRepository result through the private state() mapper. Nothing here fetches banners. Nothing can look up a single game by its name either. So LobbyActivity has no data to back a banner pager, and a banner that targets a game has no way to resolve it.

I'll follow the existing pattern. I add a bannerState field and a getBanners() that launches walletRepository.getBannerInfoResponse() in viewModelScope and returns the LiveData, the same way getSearchResult works. The game lookup is different, because the banner click triggers it and the result drives navigation. A pair of calls fits better here: getGameByName(name) only launches walletRepository.getGameInfoByName(name), and observeGameByName() returns the LiveData. The activity can then observe once, and each tap only fires a fetch. If the lookup returned a fresh LiveData per call, every click would add another observer. The repository methods probably need adding or checking. BannerDetailResponse now carries linkType, category, game and linkValue, and the activity and click handler consume them.

One edge case: getBanners() launches a new fetch on every call, the same as the other loaders. The activity should therefore call it once and skip setting the adapter again. A failed lookup must not open anything. Tests should check two things. First, getBanners maps a successful repository result to Status.SUCCESS with the list intact. Second, getGameByName posts its result to the same LiveData that observeGameByName returns, with failures mapped through state().